A batch push request cannot say which business function it belongs to, unlike a single push. The per-business channel and template configuration therefore cannot apply to batches. Batch callers should pass the business code, and a batch without one should be rejected.

Today BatchPushSendRequestRO carries only app, serialNum and the list of PushMsgInfoRO. A single push request already has a bizCode, and the business configuration is cached per bizCode. When PushMsgDataServiceImpl splits a batch into SinglePushSendRequestROs, it copies app and serialNum but has no bizCode to copy. Each split message therefore has no business context. The fix is to add a bizCode field to the batch request, with a getter and a setter, and to include it in toString so the facade's rejection logs show it.

I will keep it as one code for the whole batch rather than a code on each message. That matches how serialNum is treated. PushMsgDataServiceImpl has to copy it onto every single request. PushMsgServiceImpl.batchPush has to reject a null bizCode with "bizCode不能为空" before it checks the serial number. A test should pin that message and its order relative to "流水号不能为空".